When a usage reply has no data entry, the home usage card shows the raw text "card_usage_nodata" to the user. It should show the app's proper, localised "no data" message instead, so the card reads sensibly in every language.

Right now the usage card in UsageCardFragment sets msg to the literal string "card_usage_nodata", both as the starting value and in the branch where dataUsage is null. The bar stays hidden, which is fine, but what reaches the display is an internal key, not a message. It looks like the value was meant to be looked up as a resource and never was. The fix is to read R.string.no_data through getString() in both places. That gives the text that is already localised, and the card does not need its own copy of it. The SIM-type rules for "H" and "C" and the progress flag stay as they are. I'll also update the comment so it no longer calls the text literal.

A test should call showMainPageUsage with a null usage on the "USG" card. It should then check that usageDisp shows getString(R.string.no_data) exactly.